On the edit-timer-task screen, deleting or saving a task sends a cloud request. If the user leaves the screen before the answer arrives, the callback still tries to pop back or show an error toast through the host activity. By then that activity may be gone, which can crash the app. A late answer should be ignored quietly once the user has moved on. Results should still behave as today while the user is on the screen. The same problem shows up in other screens that handle late cloud answers.

In EditDeviceTask, both delDeviceTask and the edit request pass a VoidCallback. Its success calls getActivity().onBackPressed() and its error calls ToastUtil.show(getActivity(), ...). Neither checks that the fragment is still attached. The cloud answer can arrive after the user has already backed out, and then getActivity() can return null, or an activity that is finishing. Dereferencing it, or toasting against it, is where the crash comes from.

The project already has FragmentUtil.judgeGetActivityCanUse(Fragment), and I'll use it for this. Other fragments in this sweep, like DeviceTaskList and SharedUser, use it to guard their toasts. There the view-bound null checks (swipeLayout, sharedUserCount) cover view updates, but EditDeviceTask's callbacks touch no bound views, only the activity. So the activity check is the right guard for both branches. I'll pass EditDeviceTask.this, because inside the anonymous callback plain `this` is the callback. I'd rather not cancel the requests on leaving: DeviceApi probably offers no handle to cancel them, and a delete or edit the server accepted should still stand. Only the UI reaction gets dropped. The device id is still read from the host activity when the request is sent, which is fine because the user is on screen then.

Edge cases: success arriving after detach skips onBackPressed, which is correct since the user already left. Error after detach loses the toast, which is acceptable. A test should finish the host before invoking each callback and expect no crash. It should also check that the attached case still pops back on success and toasts on error.